The page-seek dialog fragment calls short, unclear single-letter methods such as m(), b(), k() and d() on its DialogFragment base. Nobody can tell what they do, and they break against the standard Fragment API that the rest of the project is moving to. The dialog should read its arguments, build itself, follow theme switches and apply its theme once the activity exists, all through the normal, readable framework calls. It should behave exactly as it does today.

Today the fragment passes m() as the context for new Dialog and for LayoutInflater.from. It reads "questionCount", "arrayIndex" and "position_x" from k(), and hands m() and b() to ThemeUtils.switchTheme. It also overrides d(Bundle) and calls super.d before applyTheme(). From how each is used, m() is clearly the hosting activity, k() is the arguments bundle, b() is the fragment's dialog, and d is the activity-created callback. The other fragments are getting the same treatment: BaseFragment's a(Bundle) becomes onCreate, k() becomes getArguments(), and m() becomes getActivity(). So I map them the same way here: getActivity(), getArguments(), getDialog(), and an onActivityCreated override. I keep every key and default value as it is, so behaviour does not change.

The override needs the most care. If onActivityCreated does not match the superclass signature, @Override fails the build, which tells me quickly if I got it wrong. Otherwise applyTheme() would silently stop running on creation. getArguments() is still dereferenced without a null check, just as k() was, so a caller that skips setting arguments would still fail. I am not changing that here. Callers of this fragment elsewhere probably use the same short names and will need the same pass. A test should open the dialog with known arguments and check several things: the top line renders at position_x, questionCount and arrayIndex come through, the theme is applied on creation, and a non-forced updateTheme switches the theme on the live dialog.